The widget tree has several names for the same job of finding a text label by id: some screens call one helper, others call differently named ones that do the same thing. This makes the UI code harder to read and search, and each extra alias is one more thing to keep in step. The win dialog still uses one of the older label lookups for its progress-bar text and fades. It should use the same label lookup as everywhere else, so there is one way to find a label. What the dialog shows and how it animates must not change.

In the win dialog, the level progress step computes f3 as (index + 1) over the group's level count. It then looks up label 420 with findTextLabel and sets it to "Completed!" when f3 is at least 1.0F, or to a "current/total" string otherwise, and animates it with animate(0.25F, 1.25F, 0). The chapter step does the same on label 520. It uses levelInfo.state minus chapterStartLevel over chapterEndLevel minus chapterStartLevel. Later, the fade routine fetches labels 400 and 500 through findTextLabel into TextLabel locals. It calls setFade on them and, depending on whether the screen's textColor is 16777215, plays an effect on the inner text. The rest of the code base is moving its label lookups onto findLabel, which some screens already call. The old helpers are findTextLabel, getChildLabel and getLabel. This file is one of the places still on the old name.

I will simply point every findTextLabel call here at findLabel and keep the same id and the same true recursive flag. I won't add a local alias or wrap the old name in a forwarding method, because the point is to remove alternate names, not to hide them. I could also cache the label in a local instead of looking it up three times, but that changes more than the name. I'll leave the call pattern as it is so the behaviour is easy to compare.

What needs checking is the type. The fade code assigns the result straight into a TextLabel variable. Elsewhere findTextLabel's result goes into a Label. So I have to confirm that findLabel's declared return type can be assigned to TextLabel, or that the two are the same type. I also need to confirm it exposes setRawText, animate, setFade and findText. If not, this file won't compile. Once the other files stop using findTextLabel, the old method can probably go, but any remaining callers need a search first.

A test should pin down the visible text and timing. Label 420 reads "Completed!" only when the ratio reaches 1.0 and "n/m" below that, and the same holds for 520 with the chapter bounds. The pulse keeps its 0.25/1.25 values and 0.2 update. Labels 400 and 500 still fade toward the active screen's textColor and take the two-argument effect path when that colour is 16777215. None of this should change. The only thing that changes is how the labels are looked up.